Passenger sync misbehaves in several ways. After a successful follow-up step, the success handler does not close the progress dialog. On the fetch-only path the caller gets the sync result twice. If that follow-up step fails after an upload, the caller never learns the upload's outcome. Multi-word surnames are merged, so "Ravi Kumar Rao" becomes "Ravi" and "KumarRao". Starting an upload with no stored user, or a user with no key, crashes. Each path should report exactly once, close the dialog, keep spaces in surnames, and not crash when the user or key is missing.

The follow-up success handler walks the response and then calls `listener.onPassengerSyncResult(success, message)` whenever `source` and `listener` are non-null. It does not close `progressDialog` itself. The fetch-only path has already reported in `onPostExecute`, so on that path the caller hears the result twice. The error counterpart, `onPassengerErrorB`, only closes the dialog, so a caller that has just uploaded is never told how the upload went. I use `requests` to tell the two paths apart: it is non-null only when an upload was built. In the success handler I close the dialog with `AppPreferences.dismissSafely` and report only when `requests` is non-null. In `onPassengerErrorB` I report `success` and `message` under the same condition. That way the upload result reaches the caller whether the follow-up succeeds or fails, and fetch-only keeps its single report from `onPostExecute`. I keep the existing `source != null` suppression on the success side and update the comments on both handlers.

For names, the loop adds `splitNames[i]` to `last_name` with nothing between the parts. I build it with `TextUtils.isEmpty(last_name)` so the first part is taken as it is and each later part gets one space before it. I also update the example in the comment to "Kumar Rao". I need to check that `android.text.TextUtils` is imported in this file. The first-name logic and the rule for names without a space stay as they are.

The upload calls `getUser().getKey()` with no guard, so a missing user throws inside the sync. I set the key only when both the user and its key are non-null, and otherwise still send the request. The server probably rejects a keyless request. That rejection should come back through the error callbacks, which now report to the caller, rather than crash the task.

Tests should pin down several things. A fetch-only sync gives exactly one listener call. An upload followed by a successful follow-up gives one call and closes the dialog. An upload followed by a follow-up error gives one call with the upload's `success` and `message`. "Ravi Kumar Rao" splits into "Ravi" and "Kumar Rao". An upload with a null user does not throw.